The registration screen's personal information step cannot be reliably bound or tested. Its view binding class, like several others in the app, assigns every field through a helper called simply `b`, and the project's ButterKnife helpers probably don't offer anything under that name. The registration flow from the login screen needs to work end to end, with every personal information field filled from its layout view and clear errors when a view is missing or has the wrong type. The two fields whose layout ids differ from their names must keep binding to the right views.

Right now the PersonalInformationFragment binding constructor fills seventeen fields on the target: the first name, initial, last name and birthday layouts, their edit texts, the next button, the gender radio group and its two buttons, the group and contract inputs, and the register view pager. Each one is assigned through a statically imported `butterknife.internal.Utils.b`, called with the source view, an id from R, a quoted description such as "field 'tilFirstName'", and the expected class. What `b` is meant to be is unclear. The shape of the arguments matches the library's required-view-as-type lookup, but I doubt `b` exists on the `Utils` class this project compiles against, which would explain why the bindings can't be relied on.

The cause is the helper name, not the ids, the descriptions or the types. So the fix is to import `findRequiredViewAsType` from `butterknife.internal.Utils` and call it in place of `b`, keeping every other argument the same. The ForgotPasswordActivity binding, which calls `Utils.b` through the qualified class, and the CredentialsFragment binding, which uses the same static import, need the same treatment. Other binding classes in the project probably use the same pattern, so I still need to search for any remaining `b(` calls against `Utils`.

I considered two other options. One is a local static `b` that wraps `findViewById` with a cast. That would keep these files untouched, but it copies library behaviour in one more place and drops ButterKnife's own error reporting. The other is to have each binding call `source.findViewById` and cast directly. That loses the descriptive failure when a view is missing or has the wrong class, which is the whole point of passing "field 'x'" and the class. The library helper already takes exactly these arguments, so calling it by its real name is the smallest and clearest change.

The main thing to get right is the two mismatched ids, which the existing comment already calls out. `etInitial` binds to `R.id.etInitials` and `etBirthday` binds to `R.id.etBirthDate`. In both cases the quoted text names the field, not the id. While replacing the call I must keep those pairs exactly as they are. I also need to keep `etBirthday` typed as `EditText`, while its neighbours stay `TextInputEditText`. The unbind method below the constructor isn't part of this change and should keep clearing the same fields. I still need to confirm it matches the full set of fields bound here.

Since the helper is a required lookup, any view missing from the inflated layout will now fail loudly when the binding is built. That's intended, but it means the personal information layout really must contain all seventeen ids. If one of them, such as `vpRegister`, actually lives in the hosting activity instead, binding against the fragment's view would fail. I should check where that id is inflated before relying on it.

A Robolectric test that opens registration from the login screen's register button and moves into the personal information step should pin this down. It should assert that the fragment's fields are non-null and have the expected types. It should also check that typing into the view with id `etInitials` is what `etInitial` reads, and likewise `etBirthDate` for `etBirthday`. Finally, it should confirm that validation errors show up on the matching `TextInputLayout`s, which proves the layouts and edit texts were paired correctly.